Downloading an image from the details screen uses the image's title as the file name in the Downloads folder. When a title contains directory separators, or is just "." or "..", the file does not end up as a plain file directly in Downloads. The file should always be saved directly in Downloads, falling back to the generated default name when the title gives no usable name. Separately, the cursor used to check the flight video download status is never closed, which leaks resources on every check.

Today the download path takes `image.getTitle()` verbatim as `fileName` whenever it is non-null and non-empty, and passes it to `setDestinationInExternalPublicDir` under `Environment.DIRECTORY_DOWNLOADS`. A title with slashes becomes a relative path, so the file lands in a subfolder or somewhere other than Downloads. I want only the last path segment, so I wrap the title in `File` and take `getName()`. That can still produce an empty string, for example for a title that is only a slash, and it leaves "." and ".." unchanged, so I reject those too and use the existing `defaultName` of package name plus current millis. I leave `setTitle(image.getTitle())` using the raw title because it only sets the notification label, not a path. Stripping characters by hand would be another option, but `getName()` already follows the platform's separator rules and is easier to read.

In the status check, `manager.query(query)` returns a `Cursor` that is read with `moveToFirst` and then dropped without ever being closed. I put the read inside try/finally and close the cursor in the finally block, so it is released whether or not there is a row and even if reading throws. The button logic stays the same: it is enabled only on `STATUS_SUCCESSFUL` or `STATUS_FAILED`, and the click listener is still set afterwards.

Tests should check that a title like "a/b/c.jpg" yields "c.jpg", that "", "/", "." and ".." fall back to the default name, and that the cursor is closed after the status query.